The cursor helpers in the DAO base class are called cursorToBean1 and cursorToBean2. Neither returns a bean. One returns a map of column name to string value for the current row, and the other returns a string. These names mislead anyone reading the city lookup queries. The helpers should have names that say what they return, and every caller in the city DAO should use the new names so the project still compiles.

BaseDao holds the two row helpers. cursorToBean1 copies every column of the current row into a HashMap<String, String> keyed by column name, and a repeated column name keeps only its last value. cursorToBean2 returns a String built from the row's columns. The numbered "Bean" suffixes hide the real difference, which is only the return type. I am renaming them cursorToMap and cursorToString so the names match the return types. I could add better-named wrappers and keep the old names, but that leaves two names for the same thing. The helpers are plain public methods on BaseDao, so renaming them in place is simpler.

In CityDao, four query methods loop over their cursor with moveToNext and assign cursorToBean2 to a result string. That is the service-city query and the lookups by cityNo, areaName and areaId. Each call moves to cursorToString and nothing else in those methods changes. Any other subclass of BaseDao that calls either old name still needs a look, because it will stop compiling. A test should pin down that these lookups return the same strings as before.